Several accessors in the expandable choice adapter store their result in a throwaway local variable and then return it on the next line. This adds noise to otherwise one-line methods and makes the adapter harder to read. Clean up these accessors so each one simply returns its value, with no change in behaviour. Related classes get the same kind of tidy-up.

In ExpandableChoiceAdapter, getChild, entryAt, getGroup, getGroupCount and isEmpty all follow the same pattern. They compute something, assign it to a local such as entry, parent, size or empty, and then return that local. None of these locals is reused, checked or logged, so they add nothing. I'll collapse each into a direct return of the expression: childAt(groupPosition, childPosition), the Constellation cast of this.entries.get(key), groupAt(groupPosition), this.groups.size(), and this.entries.isEmpty(). The cast in entryAt has to stay on the returned expression so the declared return type still holds. In entryAt the key local remains, because the comment about label-keyed sharing explains it. I'll keep the explanatory comments in getChild and isEmpty as they are, since they describe behaviour that doesn't change.

The same cleanup fits elsewhere. WebHelpOverlay.isShowing has a redundant boolean. ConstellationWidget shadows projector and endProjector with final locals. ConstellationArc has a usx temporary. ScoreWidget copies positiveColor into basePositive. None of this changes semantics, because each expression is evaluated once, in the same place. Existing tests of adapter counts, emptiness and child lookup should pass unchanged. No new test is needed beyond confirming that those results are identical.